The personal-centre fragment has several robustness problems. Re-entering it piles up extra "redpoint" content observers. Its broadcast receiver is never unregistered, so the activity leaks. Pressing the toolbar back arrow finishes the activity before setting RESULT_OK, so the caller may never see the result. The profile editor is launched through the activity, so the fragment's own result handling is bypassed. Avatar decoding never closes its file stream. A refresh can crash when the tagged fragment is missing. A malformed upload response, or a failed upload, fails silently or throws. All of these should be fixed, and a failed upload should show the user a message.

Right now initLinstener registers a fresh anonymous MyObserver on "content://redpoint" every time it runs, and nothing ever unregisters it. If the listener setup runs more than once, for example after a lazy reload, the badge count gets recomputed by several observers. Those observers also outlive the fragment. I'll keep one observer in a field. Before I register a new one, I unregister the old one, and onDestroy unregisters it and clears the field. The receiver has the same shape of problem. onCreate registers a FragmentReceiver held in a local variable, so nothing can unregister it later. Keeping it in a field lets onDestroy call unregisterReceiver on the activity, the same object it was registered on.

The toolbar navigation listener calls finish() before setResult(RESULT_OK). The Android docs say the result has to be set before finish, or it may not reach the caller. I'll swap the two calls. The same ordering exists in SquareCommentDetailFragment, CommentDetailFragment and ShopCenterFragment, and they need the same swap.

The profile edit screen is started with requireActivity().startActivityForResult(intent, 99). That sends the result to the activity, not to the fragment, so any onActivityResult this fragment has for request 99 probably never runs. I still need to check how the activity forwards results. Calling the fragment's own startActivityForResult routes the result back through the fragment and fixes this without touching the activity.

The avatar decoder thread opens a FileInputStream inline and never closes it. I'll use try-with-resources. The close can throw IOException, which is broader than FileNotFoundException, so the catch has to widen to IOException. IOException still covers a missing file, and that case keeps being only logged. I also need to make sure IOException is imported; it is already used in the OkHttp callbacks, so it probably is.

In the change-request reply handler, findFragmentByTag("YourFragmentTag") can return null. If it does, detach(null) throws. I'll skip the detach/attach transaction when no fragment is found. That doesn't fix whether the tag is actually right, which still needs a look, but it stops the crash.

The upload onResponse assumes data is an object holding path. I'll return early when data is missing or isn't an object, and update the comment to match. A non-JSON body, or a data object with no path, would still throw. I won't claim more robustness than that. onFailure is empty today, so the user gets no feedback. I'll post a toast to the main looper and show it only while isAdded(), because the fragment may already be gone when the callback arrives. One thing worries me in onDestroy. requireContext() and requireActivity() there should still work, since the fragment is attached until onDetach.

To test this, open and close the fragment repeatedly and check that a redpoint notification triggers exactly one onChange and that no leaked-receiver warning appears. Press the toolbar back arrow and confirm the caller gets RESULT_OK. Confirm that the edit screen's result reaches the fragment. Feed the upload a response with no data object and confirm it doesn't crash. Simulate a network failure and confirm the toast appears.